In the role user selection list adapter, the convert method holds the cast sticky-head wrapper in a local named item1. The name tells a reader nothing next to the item parameter. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

In RoleUserSelectAdapter.convert, the incoming Object item is cast to StickyHeadEntity and stored as item1. Its data is then cast to MySectionEntity. View type 1 passes that data to showData, and view type 2 puts item1.getStickyHeadName() into tv_letter. The name item1 reads like a copy or sibling of item rather than the sticky-head wrapper, which makes the two branches harder to scan. I'm renaming the local to stickyHeadEntity, after its type. Both uses move with it: the getData() call and the getStickyHeadName() call.

This is a pure local rename. The casts, the switch on itemViewType, and both branches behave exactly as before, so nothing outside this method needs to change. I'm leaving the cast pattern and the lack of a default branch as they are, to keep this change cosmetic. A test isn't really warranted. If one exists, it should still see the header letter and the data row bound as before.